Tapping a match-tab push notification, or any route that opens the main screen through JumpUtil.getIntentMain or SportsUtil.startMainActivity, lands on the default News tab instead of the requested tab. The main screen should open on the tab those callers ask for.

Today the tab-selection code in MainActivity reads only the "tab" string extra, plus "channel" and "page". Each branch checks its button when that button exists, and a value that matches nothing leaves the current tab unchanged. JumpUtil.getIntentMain and SportsUtil.startMainActivity instead pass the tab as an integer index under "key_tab". Nothing reads that index, so these intents fall through and the screen stays on News.

I will read "key_tab" with a default of -1. I will map it onto the buttons in the same order initViews pairs tabAssets 0..4 with them: news, match, video, super group, personal. I check the matching button and return early. A string "tab" still wins, so existing deep links behave as before. Out-of-range indexes are ignored, and so are buttons that are null, probably because their tab is hidden. A Robolectric test should push a type-13 notification, follow it through JumpActivity, and assert that rb_match is checked and rb_news is not.